The SMS code prompt presenter still calls DelayedProgressCompletableTransformer with the old `starter` and `stopper` arguments. The transformer's progress callbacks are now named `showProgress` and `hideProgress`, so this presenter needs to use those names again to build and to read the same as the other callers.

SmsCodePromptPresenter wraps two Completable chains in DelayedProgressCompletableTransformer. In the first, code verification, the start callback disables resend and shows loading, and the stop callback hides loading. In the second, it sets `verifying` true or false around showing and hiding loading. Both pass these lambdas as `starter` and `stopper`. The transformer's parameters are now probably `showProgress` and `hideProgress`, as PhoneConfirmationPresenter already uses them. So these named arguments no longer match and the call sites won't compile.

The fix is to rename the two arguments at both call sites. The lambda bodies, the `doFinally { verifying = false }` and the scheduler setup stay as they are. I won't switch to positional arguments: the names make clear which lambda runs when. Neither call passes the delay argument, which is now called `delay` instead of `minimumDelay`, so nothing else changes here. Behavior stays the same, so a test only needs to confirm that resend is disabled and loading is shown and hidden as before.